The class that finds and loads the most recently saved drawing is cluttered with String casts on values that are already Strings: file-name array entries, the absolute path, and the returned name. The IDE flags each one as a redundant cast, and they make the path-building and name-matching code harder to read. This is part of a wider cleanup of warnings and naming across the app. The casts should go with no change in behaviour: the same newest image is chosen and decoded from the same path.

Today LoadNewestBitmapSaved gathers file names from the cache directory or from the app's save_image folder into mListImageName, keeping only entries whose matching File is a regular file, and in the cache case only names containing ".png". It then picks the name that compares greatest with compareTo, finds it in mList, builds a full path and decodes it with Utils.decodeBitmapFromFile. Every use of mList[i] except the contains(".png") check is wrapped in a (String) cast, as are cacheDir.getAbsolutePath() and the returned mName. The cast on getAbsolutePath() is clearly redundant, since it already returns a String. For the others to be removable, mList has to be String-typed, probably a String[] from a directory listing. Since mName is compared against mListImageName.get(i) with compareTo and returned as a String, it is also a String already.

I am only removing the casts. I am not retyping mList or reworking the loops, so this stays a pure readability change that compiles to the same logic. The path concatenation keeps its "/" separator and the "/fenlaro/Coloring/save_image/" segment exactly as they are. The loops pairing mList[i] with listFiles()[i] by index stay as they are here, but that pairing still needs its own look outside this cleanup. Other files get similar tidying in the same pass, such as renamed typo'd getters and named window constants in place of literal numbers.

A test should check that, given a folder with several saved PNGs, the name that compares greatest is still returned and its bitmap is still decoded from the expected path. It should also check that an empty name list still returns null.